Every analysis view model (A01 through A10) downcasts the result of getInputValues() to its own input-values class just to call updateTemplateText. The casts are noisy, repeated in every analysis, and would throw at runtime if a mismatched input-values object were ever set. Template text should be refreshed without any per-analysis cast.

Today A01_HowOftenVm calls updateTemplateText by first casting getInputValues() to A01_HowOften_InputValuesVm. This happens both where the inputs are first set up and in updateOutputs, before the outputs view model is built. The cast is probably there because the type getInputValues() returns does not declare updateTemplateText. Every other analysis VM repeats the same pattern with its own class, and A02 even keeps a local variable for it. I want the call to go straight through getInputValues().

That only compiles if the shared input-values type declares updateTemplateText with a map parameter, so I still need to check that declaration and confirm each concrete input-values class overrides it and doesn't fall back to a default. The casts on results, such as (A01_HowOftenResults)results, stay as they are, because they pick the analysis-specific outputs constructor. A test should check that each VM still fills the placeholder map from its inputs before creating outputs, both when there are no results yet and after results arrive.